The live-room tests are about to join the default build as RoomsJobsTest, RoomsRulesTest and StartJobsTest. Until now, mounting the phone's storage was a side effect of asking for local pictures in a room test. Tests that never ask for pictures run on a phone whose external storage reads as not mounted, so anything that checks storage state sees a broken phone. The stock test phone should come with mounted storage, like its cameras, microphone and Alipay.

AppDriver.phone() sets up the device that every live-room test runs on. It installs a back and a front camera through ShadowCamera, with encoders and a microphone, and registers an Alipay resolve entry for "alipays://". It says nothing about storage. Until now the room tests' localImages helper marked the app's external files dir as MEDIA_MOUNTED, and only when it was called. That helper now puts files through DeviceMedia and no longer touches storage state. So storage would read as not mounted on the phone unless the driver sets it. Storage belongs with the rest of the phone anyway, not with one helper.

In phone() I'll loop over getExternalFilesDirs(null) on the application and call ShadowEnvironment.setExternalStorageState(dir, Environment.MEDIA_MOUNTED) for each one. This covers every volume the app can see, where getExternalFilesDir(null) would cover only the primary. Doing it in phone() means RoomsJobsTest and RoomsRulesTest both get it once they run by default. I'll update the KDoc so it lists mounted storage, and add the Environment and ShadowEnvironment imports. A test that picks pictures through FileFilter should pin this down: the pictures it gets back are the ones DeviceMedia serves, with no per-test storage setup. I should also check that nothing still counts on storage being unmounted by default.